When a user reports someone from a chat and attaches pictures from the gallery, the report says "上传成功" but the pictures may never really reach the server. On current Android the picker hands back content URIs, not file paths, and the upload code treats that URI string as a file on disk. Reports with several pictures need every chosen image sent, in the order picked. This matters because the pictures are the evidence. The existing test fakes a plain-file picker result and only checks the toast. It should check what the server actually stored for the report.

In ReportActivity's upload step, each LocalMedia is turned into a path. If the image was cropped and not compressed, the crop path is used. If it was compressed, the compress path is used. Otherwise the code falls back to localMedia.getPath(). For a gallery pick on newer Android, that value is a content URI, not a filesystem path. A multipart part built from it has nothing real to read, so the picture is lost even though the request can still finish and the success toast appears. The fix goes in that last branch. When PictureMimeType.isContent says the path is a content URI, I use localMedia.getRealPath(). Otherwise I keep getPath(), so plain-file picks behave as before.

I could instead open the URI through a ContentResolver and stream it. But the crop and compress branches already work with real file paths, and the part is built from a path. Using the real path the picker library already supplies keeps all three branches alike and changes the least. One case still needs a look: whether getRealPath can be empty for some providers. The isEmpty guard applies only to getPath(). The comment above the branch should also say that a content URI is sent from its real path.

The test is the bigger job. Right now it builds a temp file, puts a single LocalMedia into a PictureSelector intent and finishes the picker by hand. That path string is never a content URI, so it never reaches this bug. I'll pick through the driver with two named files, MeApi.file("a.jpg", "first") and MeApi.file("b.png", "second"). The driver's pick needs to return media the way a real picker does. If it does not already exist in that form, it needs adding or checking. With two pictures the rv_img adapter should hold three items, probably the two thumbnails plus the add slot. So the await changes from 2 to 3.

After the "上传成功" toast, I'll take the last entry from TestServer.get().reports() and parse it as JSON. The test checks that "fid" equals the reported user's id. It then splits "images" on commas, fetches each URL with MeApi.bytes, and compares the joined contents to "first second ". That pins three things: both pictures arrive, their real bytes are uploaded and not an empty or missing file, and their order is kept. The test keeps the check that the report screen finishes. With the file setup gone, the method no longer throws a checked exception.